On the "more discussion" screen, every successful load moves the load-more cursor to the next page, even when the server returns a short, final page. Later scrolls then ask for pages that do not exist. Paging should advance only when a page comes back full.

Right now, after a successful response, the activity refreshes the adapter and calls xRecyclerView.setPage(page, page + 1) no matter what came back. The cursor always moves forward. If getWorkDiscussInfo.getResult() holds fewer items than a full page, we have reached the end, but the next load-more still requests page + 1. That wastes a request, and depending on how the list merges results it can also look wrong. The fix is to look at the result size. If it is below PAGE_SIZE, I pass page as the next page, so a retry asks for the same page again. Otherwise I pass page + 1. I am keeping setPage rather than adding some separate "no more data" flag, because the cursor is the thing the existing code already drives.

Edge cases: an empty result counts as short, so the cursor stays put. A page that is exactly PAGE_SIZE still advances, so one extra request for an empty page is still possible. I assume getResult() is non-null on success and should confirm that. PAGE_SIZE has to match whatever size the request actually sends; I need to check that. The same pattern lives in OneBookShowListFragment and gets the same treatment. A test should cover three cases: a full page advances to page + 1, a short page keeps page, and an empty page keeps page.